The demo server keeps two separate order books: one behind the portfolio and one behind the scheme and order screens. A purchase placed the way the buy screen places it never appears as pending in the portfolio. Even once allotted, it does not count toward the holdings. A redemption placed from the portfolio does not appear in the order list, and it cannot be cancelled there to free its units. I want a single order book that the portfolio, the order list, statements and switches all read. A purchase should then go from pending to held, and a redemption should be listable and cancellable, as it would be against the real backend.

Right now the portfolio tests never go through a real purchase. To show that an allotted purchase adds to the totals, the test reaches into the "orders" array under "mutualFundPortfolio". It deep-copies the first order, gives it a new Id, Units 100 and Amount 2400, and appends it. That proves the portfolio sums what sits in its own array. It proves nothing about an order placed through CreateOrder, which is what BuyMFActivity calls. Redemptions from RedeemOrderV2 land in the portfolio's array, while the order list reads orders from the schemes' side. So a pending redemption never shows among the purchases' orders, and it cannot be cancelled from there.

The cause is the split itself. Two stores describe the same user's orders, and each screen sees only half of them. I plan to keep one list, the "orders" array under "mutualFundSchemes". The portfolio will then probably derive pending amounts from orders that are not yet allotted, and holdings from allotted ones. I considered mirroring orders from one book into the other on every write. But cancellation, allotment and status changes would each have to be copied too, and the two books would drift again. One book with derived views is simpler and matches how the real backend behaves.

The tests should follow the real path. I will add a small helper that builds an order body for the profile in scheme S1 from key/value pairs. The purchase test then calls CreateOrder with Value 2400, OrderType AdditionalPurchase and PaymentType OTM, and reads back the OrderId. While the order is only placed, the LumpSum pending OrderCount goes up by one and the pending Amount by 2400. InvestedAmount must stay unchanged, because money that is not yet allotted is not invested. Next the test plays the fund house. It finds the order by Id in the shared book, sets FolioNo F-1, Units 100 and NAV 24, and sets CurrentStatus.Status to "Allotted". The pending LumpSum count drops back, and InvestedAmount rises by 2400. CurrentValue rises by 100 units at 25.5, the current NAV, not the NAV at allotment. S1's TotalUnits rise by 100.

The redemption test extends the same way. It opens OrderListActivity with SelectOrderType "Redeem" and waits for the row "Demo Bluechip Fund - Growth | ₹ 255.00 · Order Placed". It clicks the first row of rvOrderList and presses the dialog's negative button. It then waits for the same line ending in "Cancelled". After that, the first folio's AvailableUnits must equal the earlier available figure again, so a cancelled redemption no longer holds units back. The two tests that hand-built RedeemOrderV2 bodies switch to the helper, passing FolioNo, Unit and Value.

Other code touches the old book as well. The instant-redemption test counts orders to prove that a refused amount places nothing, and that count has to read the shared book. The switch test in the screens tests looks for its SwitchOut order there too. The statement's type text and the size of the scheme list in the comparison screen may shift once the data is merged. I still need to check those expectations against whatever the server now produces, not assume them.

The edge cases the tests should hold are these. A placed but unallotted purchase affects only the pending figures. Allotment moves it from pending into holdings exactly once. Cancelling a redemption restores the folio's available units. A refused instant redemption leaves the shared order count untouched.